When the grid shows exactly one image and has padding, the image does not sit inside the padding. It is pushed right and down by the left and top padding, so it runs past the view's edges and gets clipped. A single image should fill the space inside all four paddings, as the multi-image layout respects them.

In onLayout, the single-image branch starts singleIv at paddingLeft and paddingTop. It then sets the right edge to paddingLeft plus the full width (r - l) and the bottom edge to paddingTop plus the full height (b - t). So the child is as large as the whole view but offset by the start padding. paddingRight and paddingBottom are never used. With zero padding the result is correct, which is probably why this went unnoticed. I'll compute the far edges as (r - l) - paddingRight and (b - t) - paddingBottom. Those are in the view's own coordinate space, the same space that paddingLeft and paddingTop already assume. I'm not clamping for padding larger than the view; that is the caller's problem, as it is for any ViewGroup.

While I'm here, updateViews and loadImages each declare a local imageCount from mImageData.size, and onLayout reads mImageData.size into count. Those locals probably shadow a class-level imageCount. I'll drop them and read that one value everywhere, but I need to confirm it always equals mImageData.size at these call points. A test should set uneven padding on all four sides with one image and check that the child's bounds are exactly paddingLeft, paddingTop, width minus paddingRight, and height minus paddingBottom.